Several composables read colour roles from AppTheme.colors that the ColorScheme class does not provide. These include ComposeHelpersKt2 (section labels, the status dot and its ring, the call button's mic and stop icons), LambdaDispatcher (secondary, tertiary and action text) and the banner, badge and menu helpers in UiUtilsKt.kt (banner background, error icon, title and message text, badge disc and count, tab background). Because those roles are missing, the screens cannot be drawn in either theme. ColorScheme should expose each of these roles with colours that follow the light or dark variant in use.

ColorScheme currently derives a handful of values from its ThemeVariant: the reaction backgrounds, which are blended over the background with over(), the selected border, the text colours, and getters for the gradient colours. The callers reach it through AppTheme.colors, and they expect more names than it has. Some read those names as fields and others through getters, which is why I am adding both kinds. The new fields are for ComposeHelpersKt2 and LambdaDispatcher. The banner and badge callers get getter methods.

Each role has to map onto what a variant actually carries: background, onBackground, primary, onPrimary and secondaryText. Label, secondary and tertiary text all become secondaryText, because the variants only have two text colours. The status dot uses the accent and is ringed in the canvas colour. The stop button inverts the canvas, so the disc is onBackground and the icon is background, while the mic icon is onBackground. The badge is primary with its count in onPrimary. Action text uses primary. The banner background and the error icon tint are not part of a variant, so I take them from ThemeColors and choose DARK when the variant is ThemeVariant.Dark and LIGHT otherwise. ThemeVariant picks the same way in its constructor, although it compares by name, so the two selections should agree. I also reuse existing values where they already exist: title and message text come from textPrimary and textSecondary, and the tab background from bgCanvas. That avoids a second source for the same colour.

One edge case concerns the dark check. It compares against the ThemeVariant.Dark instance, so it holds only if that is the one dark variant instance in use; it is probably worth a look. Tests should pin the mapping for each variant. The stop button must keep its inversion, the tertiary text must equal the secondary text, and the banner and error colours must switch between ThemeColors.LIGHT and DARK as the variant changes.